The battle stats screen and several other UI classes are full of casts that do nothing. Nearly every division feeding a progress bar percent, an animation time or a tween duration starts with an explicit float cast. Tween chains are wrapped in casts back to Tween. This clutters already dense layout code and makes real conversions hard to spot. I want these redundant casts gone, with behaviour unchanged: bars, counting labels and tween timings must look exactly as they do now. Any cast that actually changes a result must stay.

In the hero and container row builders of BattleStatsScreen, nearly every percent is computed as a float cast applied to the numerator, divided by one of maxDamage, maxHealing, maxKnockback or localMaxValue. The cast binds to the numerator only, so it forces floating division only if the division would otherwise be integral. A few lines already skip the cast: lifeSteal and healing divided by maxHealing in the hero section. That suggests these operands are already floating types. The label tween still calls target((float)(int)damage), which truncates a fractional value. That hints damage is a float, not an int.

The need here is readability, not a bug. The casts make the reader wonder whether an integer-division trap is being avoided. When nothing is being avoided, that doubt is just noise. The other files have the same kind of clutter. There, Tween.to(...).delay(...) and Tween.call(...).delay(...) get wrapped in a cast to Tween, and the outer parentheses exist only to hold that cast. Those chained calls probably already return Tween, so the casts add nothing.

The main risk is a silent change in meaning. Dropping a float cast is harmless only if at least one operand of each division is already float. If damage, subTypeDamage, powerDamage, containerDmg, healingBar, healingDamage, lifeSteal or knockbackConvert were an int or long, the result would change. The same goes if maxDamage, maxHealing, maxKnockback or localMaxValue were integral. Integer division would make every bar below the maximum collapse to zero, and the count-up tween durations would do the same. Before touching each line I need to confirm those declarations. I also need to check that the remaining expression is float rather than double, since setPercent, animatePercent, setMaxAnimationTime and the Tween.to duration would then fail to compile or need a narrowing. Any division where both sides turn out integral keeps its cast, or gets the cast moved somewhere clearer.

A zero maximum is an edge case worth keeping in mind. With float division it yields NaN or infinity, and it does so both before and after this cleanup. Nothing new appears there. It would become an ArithmeticException only if the operands were integral, which the type check above rules out. The (float)(int) truncation on the tween target is a real conversion and stays. Removing it would change the target value the label counts toward.

For the tween casts, I need to confirm that the tween library's builder methods return the concrete Tween type in this version. That covers to, call, delay, target and repeatYoyo. If any of them returned a base type, the assignment to a Tween variable would not compile. In that case the cast is doing work and would have to stay. The same check covers every file with these wrappers, including HexagonActor, SkillRowView, LegendaryQuestRow, MerchantItemSummaryCard, NarratorView, CraftingWindow and probably others. Removing the cast also removes its enclosing parentheses. I have to make sure the .delay call still attaches to the same expression it did before.

The compiler is the first check: the project must build with no new warnings about lossy conversion. Beyond that, a test should pin down the computed percent for a known case: damage 500 against a maxDamage of 2000 gives 0.25 both for the bar and for the tween duration. It should also check that the top hitter gets exactly 1.0. The damage-taken and knockback branches need matching checks, as do the grey and healing back bars, so that a stray integer division cannot slip through unnoticed.